In the smithing fireproof recipe's network decoder, the two ingredients are read into variables named `ingredient` and `ingredient1`. Nothing says which one is the template and which is the addition. The decode order has to match the encoder, so readers should be able to see at a glance which value is which.

Right now `fromNetwork` decodes two `Ingredient` values in sequence with `Ingredient.CONTENTS_STREAM_CODEC` and passes them positionally to the `SmithingFireproofRecipe` constructor. The comment above them already says the order must match `toNetwork`: template first, then addition. The names don't back that up, so someone checking that the order is right has to cross-reference the constructor. I'm renaming them to `template` and `addition` so the comment, the local names and the constructor arguments all line up. The decode order and the call stay exactly as they are.

Behaviour doesn't change. This goes together with similar renames of unclear locals and parameters elsewhere in the project. A round-trip test is still worth having. It should encode a recipe with distinct template and addition ingredients through `toNetwork`, decode it with `fromNetwork`, and assert that each one comes back in its own slot.